The shared captured-lambda dispatcher is tied to concrete internal classes: a specific lambda class for layer blocks and actor callbacks, and a specific deferred implementation for DataStore update requests. When the DataStore scope is cancelled, pending updateData requests must fail with the cancellation cause, or a fallback CancellationException if there is none. This dispatcher should depend only on the public Kotlin function and coroutine contracts, so these paths keep working whatever concrete types sit behind them.

Right now, branch 5 reads `layerBlock` from `l0.SimpleLayerNode` as an `S.SharedLambda` and passes it to `placeWithLayer`. The default branch casts `first` to `S.SharedLambda` to invoke it with the cause. In the cancellation path, `request.completion` is typed as `d7.DeferredImpl` and completed through `completeWith(new d7.ExceptionalResult(failure, false))`. The code relies on internal concrete types and an internal result wrapper where public interfaces are enough. If the fields change type, probably toward `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CompletableDeferred`, these casts and calls either stop compiling or fail at runtime. So I will widen the local types and casts to `Function1`, which still provides `invoke`. For the deferred I will call `completeExceptionally(failure)`, the public way to fail a `CompletableDeferred`, and drop the hand-built exceptional result.

The failure value stays the same: the given cause, or a new CancellationException with the "DataStore scope was cancelled before updateData could complete" message when the cause is null. The `getClass()` null check on `completion` stays as well. I still need to confirm that `SimpleLayerNode.layerBlock` and the request's `completion` field really declare these interface types. I also need to check that whatever fills them (the lambda class and the deferred) implements those interfaces. A test should cancel the DataStore scope while an updateData is pending, both with and without a cause. It should assert that the awaiting caller receives that exception, and that the actor's message queue is closed.